Several presenters and services build their "run a side effect on every item" step through an observable operator class named D_2. The name is unclear and says nothing about what the class does. The call sites also pass only one completion-style action, so the do-on-each arguments are hard to read and easy to get wrong. The goal is for these side-effect hooks to use the standard, descriptively named do-on-each operator everywhere. Each hook should still run only its per-item consumer. Error and completion handling should stay no-ops.

In the login presenter, D_2 wraps two streams. One is the combined account and biometric config stream, with LoginPresenterCallback type 2. The other is the handled login-bus events stream, with type 1, whose disposable is kept in loginEventsDisposable. Each call passes the source, the consumer, Functions.emptyConsumer() and one Functions.EMPTY_ACTION. The intent is a doOnNext-style tap. Here it is expressed through a class whose name hides that, and the same pattern repeats in the friends, notification, game details, account service and other call sites.

I am replacing D_2 with ObservableDoOnEach. Its constructor takes an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. Every call site therefore needs a second Functions.EMPTY_ACTION so both terminal hooks stay no-ops. I am not rewriting these calls as .doOnNext(...). The other operators in these chains, such as V_2, H_2 and A_2, are also built directly by constructor, so a constructor call keeps the style consistent and the change mechanical. The import changes in every affected file. Any file that still references D_2 will stop compiling, which catches misses; the remaining unseen files probably need the same edit. A test should check a few things. The callback fires once per emitted item, before downstream subscribers see that item. Errors still reach downstream, for example doOnError logging in the friends presenter and singleOrError in UserAccountService. Completion and termination trigger no extra behaviour.